In the image-editing screen, the local variable that holds the document folder's name prefix is called `Fname`. That name looks like a class or constant and is easy to confuse with `fname`, the file name just above it. It should get a clear, conventional name, with no change in behaviour, as part of a wider cleanup of unclear local names.

In HARRY_EditImage, `fname` is the image file name and gets ".jpg" appended. Right below it, `Fname` is set to one of three values: HARRY_Constant.IdF_prefix when isID is true, HARRY_Constant.DocF_prefix when the stored docname is "default", and the stored docname otherwise. When HARRY_Constant.inFile is 0, it is joined with dno to form `mainname`, the folder that gets created. The two names differ only in case, and the capital letter breaks Java's local naming convention. That makes the code hard to read and easy to get wrong.

I'll rename it to `folderPrefix`, because that describes what it holds. The branching and the string it produces stay exactly the same. The variable is local, so I only need to update its assignments and the one use in building `mainname`. Other renames of the same kind, like `cMode` to `flashMode` in the camera activity, go with this change. This one touches no field, so no test has to change for it. Existing tests that check folder names like "prefix 3" should still pass unchanged.